The summary screen has no tests for its booking confirmation flow. Covering it needs a real ticket, obtained by checking out a booking against the test booking server. Today that can only be done from inside the repository test package, so the screen tests cannot reuse the existing setup.

PurchaseRepositoryTest already holds the setup I need. Its static booking(PaymentType, String) searches London to Birmingham for one adult, picks the first bookable journey and the standard fare, and returns the BookingDetails. Its static request(BookingDetails) turns that into a ServerRequestBooking through BookingMapper.toBookingRequest. Both are package-private, so a test under com.syvino.nationalexpress.presentation.summary cannot call them. The new summary test wants to checkout via PayPal and read the ticket number before it opens the confirmation screen.

I could copy the search-and-pick logic into the new test. Instead I'll make both helpers public, so one place defines how a purchasable booking is built, the same way JourneysActivityTest already exposes withJourney(). Nothing about their behaviour changes. The nonce passed in should stay unique per call, for example from System.nanoTime(), so repeated checkouts don't collide. The new test should pin down that the confirmation screen fetches that ticket and opens the travel information.